WeChat unified-order requests from the Android client are rejected because the signature doesn't match what the server computes. The signed parameters and the XML body carry two different random nonces. The order amount is sent as the raw yuan value when WeChat expects a whole number of fen. The string used for signing is built in whatever order the hash map yields, not in key order. The client should send one consistent nonce, an integer fen amount in both the signed map and the XML, and a signature built from sorted parameters, so payments can actually be created.

In the order-building code, the parameter map that feeds `buildSign` gets `nonce_str` from one call to `StringUtils.randomAlphanumeric(32)`. A separate call produces the value written into the `<nonce_str>` element of the XML. The server checks the signature against the XML it receives, so the two values must be the same. `total_fee` is put into both the map and the XML straight from `WeChatPayment.this.totalFee`. That field is probably a decimal amount in yuan, but WeChat wants an integer in fen. Then `buildSign` walks `params.entrySet()` on a `HashMap`, whose order is arbitrary, while the signing rule wants the `key=value&` pairs in ascending key order. Either of the nonce and ordering problems is enough to make the signature fail.

For the nonce, I generate it once into a local `nonceStr` and use it in both places. For the amount, I multiply by 100 and use `Math.round`, not a cast. A plain cast truncates, and a value like 0.29 × 100 can come out just under 29 in floating point, which would charge one fen less. I do the same conversion in the map and in `totalFeeBuilder` so the signed value and the sent value cannot drift apart. I could instead change `totalFee` to be stored in fen, but whatever sets `body`, `detail` and `totalFee` probably passes a yuan value today. Changing its meaning would mean auditing every caller, so I keep the conversion local.

For ordering, I could switch the map to a `LinkedHashMap` built in insertion order. That relies on the insertion order happening to be alphabetical, which it isn't (`appid`, `mch_id`, `device_info`…). I could also sort a key list by hand. The simplest fix is to iterate over a `new TreeMap<String, Object>(params)`: its natural `String` ordering is the ordinal order the rule asks for. It also leaves `buildSign`'s `HashMap` parameter type alone, which needs the new `java.util.TreeMap` import. The existing check that skips empty keys or values still applies, and it still calls `toString()` on the value, which works for the rounded number.

A test should check that the nonce in the generated XML equals the one in the signed map. It should check that an amount like 0.01 becomes 1 and 0.29 becomes 29 in both places. It should also check that the content string `buildSign` builds lists keys in ascending order whatever the insertion order was.